The recipe registration classes are cluttered with redundant casts like (int) (1) and (int)(15) around plain integer literals for stack counts and metadata. These make the recipe definitions hard to read and review. I want them written with bare literals, keeping every recipe's output, layout, ingredients and metadata exactly as they are now.

In mcreator_wall4r.load, the output stack is built as new ItemStack(mcreator_wall4.block, (int) (1)). Each ingredient is wrapped in Ingredient.func_193369_a around an ItemStack whose count and metadata are also written as (int)(1), (int)(0) and (int)(15). These literals are already ints, so the casts do nothing and only add noise. The same pattern appears across the sibling recipe classes, such as wall3r, wallr, soldierr, spoonr and cocar, so I clean them all the same way rather than fixing one file.

I drop only the casts and keep the arguments and their order, so the ItemStack constructor overloads the calls resolve to stay the same. That matters most where metadata is given, like the 0 and 15 variants of Items.field_151100_aR here, because changing the count/metadata order would change which recipe matches. I leave the pattern strings, key characters and ResourceLocations alone. A check should confirm that every recipe still produces the same output count and matches the same metadata variants as before.